In the apply activity wizard, changing the transactional data on this panel should send a validated activity-choice step back to dirty. The panel still treats that step as the old activity step state, though the apply (and new test) wizards now keep a build-activity/model choice there. The invalidation must keep working against the current step state.

Today TxnDataPanel, when its wizard is an ApplyActivityWizardState, fetches the step at ActivityStepType.ACTIVITY_STEP and casts it to ActivityState. It then moves that step from VALIDATED back to DIRTY, and leaves any other state alone so a step that is already dirty or incomplete is not relabelled. The reworked apply and test wizard states now read that same step as ChooseBuildActivityState. ApplyCostMatrixState and TestActivityWizardState both cast it that way, so the old cast here probably fails at run time, or at least points at the wrong type.

I'll change the cast and the import to ChooseBuildActivityState and keep the VALIDATED-only rule as it is. I'd rather not drop the instanceof guard or cast more loosely, because the step belongs to the apply wizard. Other panels that cast ACTIVITY_STEP still need a look. A test should pin down that a VALIDATED choose-build step becomes DIRTY after a change here, and that DIRTY or incomplete steps keep their state.